In the app lock screens, the field holding the AppLockPresenter is called `lockManager`. That name suggests a lock-managing service rather than the MVP presenter it really is. This confuses anyone reading or maintaining the fragments. The field should be named for what it holds, the same way in every app lock fragment.

AppLockFragment keeps a public field `lockManager` of type AppLockPresenter. It is assigned in `createPresenters` while the presenter is added to the list. Both `initData` and the `onUnAndInstallEnvent` subscriber call `loadApps` on it. AppLockRecommendFragment uses the same field name, calling `reloadApps` from its setup and from its own install/uninstall subscriber. The name suggests some other component, while its type and its place in `createPresenters` make it the view's presenter. I'll rename it `appLockPresenter` in both fragments so they stay consistent. I'm not adding a getter or restructuring, because the comment in `createPresenters` explains the reference is kept on purpose so init and the event handler reload through the same presenter.

The field is public, so other classes, or reflection- or binding-based code, might read `lockManager`. I still need to search the whole project for uses of that name before renaming. The behaviour stays the same: which methods get called, when they are called, and the event subscriptions do not change. No new test is needed beyond a compile check. An existing check that the install/uninstall event triggers a reload on the presenter would confirm the wiring still holds.